When the message list screen is opened with a route, such as a deep link to a message, and the user follows it and presses back, rotating or recreating the screen follows the same route again and reopens the details screen. A route should be followed only once, and should stay consumed after recreation.

In onCreate, pendingRoute is read from savedInstanceState with an elvis fallback to the arguments. Once the route has been followed, the saved state stores null under "incrowd.intent.extra.ROUTE". On restore the saved null hits the elvis, and the original argument route comes back. The existing comment even says this: a consumed route falls back to the argument route. That fallback is the bug. What matters is whether there is saved state at all, not whether the saved value is null. So I'll branch on savedInstanceState being non-null. If it is, I use its value, even a null one. Only on first creation do I read the arguments. I'll reword the comment to say a consumed route stays consumed.

An unconsumed route that is saved before rotation still carries over. The test should start the activity with a route to a message, wait for MessageDetailsFragment, press back, recreate through the Robolectric controller, wait for the list titles, and assert that the screen is still MessageListFragment.